When a local notification is scheduled again under the same id with different content, for example first "war at 7" and then "war at 8", the notification that appears still shows the first message. Players see stale reminders even though the game rescheduled them correctly. Rescheduling under an id should fully replace what was there before, both the timing and the title, message and other extras, so that what fires is always what was scheduled last. This applies to the daily repeating, delayed and interval notifications alike.

Every alarm in EfunNotificationManager is built with PendingIntent.getBroadcast(context, id, intent, 0). The comment already says that scheduling again with the same id and action replaces the earlier alarm. That holds for the AlarmManager entry. It does not hold for the intent's extras. With flags set to 0, Android matches the existing PendingIntent by request code and intent filter, ignores extras, and returns the old one unchanged. The alarm is rescheduled, but the receiver still reads the title, message, vibrate, lights and activity from the first call. That is exactly the stale "war at 7" problem.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three call sites: the daily setRepeating, the delayed set, and the interval setRepeating. That keeps the existing PendingIntent identity, so cancellation by the same id should still find it, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any holder of the old token, which buys nothing here. Varying the request code would break the one-alarm-per-id model the code relies on. AlarmManagerProxy builds its sender the same way with 0, so it gets the same flag. Anything else that needs a mutability flag on newer targets is probably worth a look, but it is not what this bug is about.

The test should schedule id 7 twice with different messages, fire the alarms, and assert that the posted notification carries the second message. It should also check that cancelling all still removes it, which confirms the updated PendingIntent is still the one cancellation matches.